The account tests leave two paths unchecked. Nobody verifies that the read-only billing screen's "contact us" hint actually opens the contact screen, or that a password reset for an account the server no longer knows shows the failure message. Both paths should be covered so a regression in either is caught.

The billing test now only asserts that each billing field is shown disabled. It never taps the hint "To change your billing information, contact us.", so a broken link there would pass unnoticed. I want to click that text and wait until the title equals string(R.string.contact_us_button). That checks the screen the user lands on, not just that the text exists.

The reset test stops after the success message and checks that one reset reached the server with the right email. To cover the failure reply I first dismiss the dialog with the OK button. Then I remove USER from server.users inside a synchronized block, since the fake server is probably used from another thread. After that I tap reset again and wait for R.string.signUp_fail. Asserting that server.resets holds two entries shows the request was really sent and the failure came from the server's reply, not from a check in the app.